On the SD card settings screen, formatting the card does not work reliably. The device and directory pointers are freed as soon as the free-space reply arrives, so a later format request runs against handles that are already gone. The screen should keep those handles usable until a format completes. It should also still free them when the screen closes, without leaking or double-freeing.

The response handler currently calls releaseSour() right after processing the free-space reply. Its comment says this releases the directory pointer and the device pointer obtained earlier. The format flow (reply id 22005) still depends on those pointers, so by the time the user confirms a format, the handles the command needs have already been released. That ordering is the cause. Restarting the chain with getDeviceNames() after a successful format only works because it re-acquires everything from scratch.

I'll drop the early release and keep the pointers alive for the lifetime of the screen. After a successful format I'll release them just before getDeviceNames() restarts the chain, so the fresh acquisition doesn't leak the old handles. In the teardown path, after unregistering from MNEtsTtunelProcessor, I'll release again, but only when pointerDevice is non-zero. That guard avoids freeing when nothing was ever acquired, for example if the screen closes before the chain finishes. I still need to check whether releaseSour() resets pointerDevice to 0. If it doesn't, a close right after a format release could free twice. On a failed format, nothing is released until close. Tests should cover formatting after the free-space reply, a second format after the first, and closing at each stage.